The instrumented-style tests repeat the same waiting code in several places. Settling on real time is written out by hand as a "now plus N milliseconds, then await" pair in the account, network and start-up tests. Waiting for a snackbar text exists twice: once as a private helper in the account tests and once in the dashboard base case, and the two differ in step size, exception signature and timeout handling. I want one shared way, in the common test base, to wait out real time and to wait for a snackbar. The suites should then behave consistently and stay easy to read.

Right now AccountTest's `@After settle()` computes a deadline from `System.currentTimeMillis()` plus 200 and awaits it. NetworkTest repeats that with 200, and StartLoggedInTest does it twice, with 300 and 200. AccountTest also has a private `bar(text)`: it awaits while idling the main looper 100 ms per poll until `snackbar(activity)` equals the text. DashboardCase has its own `sees(text)`, which loops at most 300 times, idling 50 ms and sleeping 10 ms each round, then calls `assertEquals`. It declares `InterruptedException`.

The logic itself is fine. The problem is duplication. Two snackbar waits with different mechanics means a flaky timeout in one suite doesn't tell me much about the other. The copied deadline pairs hide their intent, since what they really mean is "let the main looper run for this much real time so background calls land here."

Both AccountTest and DashboardCase extend AppCase, so AppCase is where this belongs. There I add a helper that takes milliseconds and awaits the deadline. I also add a snackbar wait that takes the activity and text, idles the main looper 50 ms per poll and checks `snackbar(activity)`. It needs `java.time.Duration` imported in AppCase.

I build the snackbar wait on `await` rather than keep DashboardCase's counted loop. Timeouts then go through one path, which probably ends in an assertion error as `await` does elsewhere. That drops the explicit `Thread.sleep`, the `InterruptedException` and the trailing `assertEquals`, whose import goes unused.

DashboardCase keeps a one-argument `sees(text)` that delegates with `main`, so its subclasses don't change. AccountTest's `bar` calls become the shared call with `activity`.

The step drops from 100 ms to 50 ms for the account tests. That still lets the clock run forward so an earlier snackbar times out; it just takes more polls. AccountTest still needs `Duration` for the 30-second idle before the resend label appears.

There are edge cases to keep in mind. The `@After` settle exists so calls started by `CustomApplication.getData` land inside the test that caused them, and one of the StartLoggedInTest pauses follows a second start's fetches. I need to confirm that `await` keeps draining the main looper while polling. Otherwise a pure real-time pause would not deliver those callbacks.

The resend flow waits for its snackbar before confirming a wrong code, so a late answer can't push the next message away. The shared wait has to preserve that ordering.

No new test is needed. The existing suites pin the behaviour: every Persian snackbar text in AccountTest and the dashboard suites must still be reached, and the post-settle assertions in StartLoggedInTest and NetworkTest must still pass.